The home tab layout now contains a login area with two states: a view for when the user is logged out and one for when they are logged in. The home screen fragment builds its view binding by hand, and it does not yet bind this area. Fragment code therefore has no typed way to reach either state to show or hide it. The fragment should expose the login area and both of its state views through its binding.

In onCreateView the fragment builds FragmentHomeScreenLayoutBinding itself. It looks up each child with ViewBindings.findChildViewById and throws missingView when an id is absent. It wraps nested layouts such as the welcome texts in their own binding classes, then passes everything positionally to the binding constructor. That constructor now takes a ViewHomeLoginBinding as its last parameter, so the current call no longer matches it. I follow the pattern already used for the welcome texts. I find login_layout under the root, then logged_out_view and logged_in_view inside it. I cast the container to FrameLayout, because that is the root type ViewHomeLoginBinding declares. I wrap the three views and pass the result last, as the comment about positional order requires. I keep the per-view lookups and missingView checks rather than something looser. A layout that lacks one of these ids then fails early with a clear message instead of a null later. This probably needs a FrameLayout import if the file doesn't already have one.

If the container in the layout is not actually a FrameLayout, the cast throws, so I still need to check the layout XML. I also need to confirm that any other place building this binding gets updated. A test should inflate the fragment and assert that binding.loginLayout exposes non-null loggedOutView and loggedInView. It should also check that a layout missing one of the ids makes inflation throw missingView.